On the bargain upload screen, uploading a second batch of images wipes out the images from earlier batches, so only the original pictures and the latest batch remain. Earlier uploads should be kept. Failed saves and failed image uploads also just close the progress dialog with no message, and they should tell the user.

When an image upload succeeds and `response.result.images` is non-empty, the success handler clears `sk_pic`, puts back `pics` (the original pictures), and then adds the new batch. Because of that, every image uploaded earlier on this screen is dropped from the grid. The `pics` list is probably never updated with uploaded results, so rebuilding from it can't be right. I'll stop clearing and rebuilding, and simply append the new batch to `sk_pic` before calling `notifyDataSetChanged`. This relies on `sk_pic` already holding the original pics, which I should check where it's first filled. The existing rule stays in place: an empty or null images list leaves the grid alone and shows no message.

Both `onFailure` callbacks, the save request and the image upload, only call `hideProgressDialog()`. I'll add an `AlertToast` to each: "保存失败" for the save and "上传图片失败" for the upload. A test should run two successive uploads and confirm the grid shows the originals plus both batches in order, and should confirm that each network failure shows its toast.